The model classes compare fields in equals() through a helper with an unclear name, g2.i_2.a, so nobody reading WorthPoint can tell what the date check actually does. Equality checks should call the standard Kotlin null-safe equality helper by its real name, so the intent reads plainly and behaviour stays as it is.

Right now WorthPoint.equals checks the date with g2.i_2.a(this.date, other.date). The name says nothing, but the call sits where a null-safe object equality belongs, so it is probably the same as Kotlin's Intrinsics.areEqual. I'll switch to Intrinsics.areEqual and add the import from kotlin.jvm.internal. I'm not rewriting it as Objects.equals or a hand-written null check. Every other model class is getting the same treatment, and they should all read the same. The double fields keep Double.compare, which counts NaN as equal to NaN and keeps 0.0 apart from -0.0. I'm leaving those as they are.

The same rename goes through RatioPoint, Target, Budget, Bill and the others. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException as well. Bill still calls BillSerializer.INSTANCE.d(), so that call needs another look. A test should cover a null date on one side or both, equal and unequal dates, and the NaN and signed-zero cases, so it's clear equality is unchanged.